The hand-written serializers for bet-slip deep links in com.norrivia.core.link do not compile against kotlinx.serialization. They depend on the library's internal APIs, and the systems list is decoded without an element type. Social bet-slip links need to serialize and deserialize correctly again.

In SocialAppBetSlipDeepLinkSerializer.deserialize, the systems element at index 1 is held in a `List<*>?` local and cast to `List<*>?` after `decodeSerializableElement`. The data class stores systems as a list of ints, and its element serializer is `ListSerializer(Int.serializer())`. The star-projected list therefore doesn't line up with what the constructor expects. It would need another unchecked cast later, or it fails to type-check. I'll type the local and the cast as `List<Int>?`, so the value flows straight into the data class.

The file also uses `GeneratedSerializer` and the plugin descriptor from kotlinx's internal package. Those are flagged as invisible outside the library. The sibling serializers and the data class each take a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so this file gets the same. That is simpler than rewriting against public descriptor builders. A test should round-trip a link whose systems holds several ints and check that the decoded list equals the input.